When login fails, the "network error" dialog is built through an unclear dialog class whose builder is driven by writing raw fields and calling oddly named methods. The callback should use the standard AndroidX AlertDialog instead. The dialog should keep its network error title, the failure message, and an OK button that closes it and backs out of the activity.

Right now LoginCallback's error path dismisses the progress dialog and then builds an error dialog with AUK_2.aux. It sets the title and message by writing fields straight onto builder.aux, adds the OK button through aUx(...), and creates the dialog with aux(). None of these names says what it does. Tests that want to look at the dialog, probably as an androidx AlertDialog, also cannot get at it easily. I am switching to androidx.appcompat.app.AlertDialog.Builder and using setTitle, setMessage, setPositiveButton and create. Behaviour stays the same: the title is R.string.network_error, the message is cox.getMessage(), and OK cancels the dialog and then calls onBackPressed.

The progress dialog still gets dismissed first, so nothing is left on top of the error dialog. SplashLoginCallback builds the same dialog the same way and needs the same change. A test should trigger a login failure and then check four things: the latest dialog is an AlertDialog, it has the expected title and message, the progress dialog is gone, and pressing the positive button dismisses the dialog.